CountdownSource can lose or misreport its count when ticks run while another thread calls reset or getCount. The decrement, the reset and the read need to behave consistently across threads, so observers see the right value and the countdown ends exactly once.

Right now `count` is a plain field. `tick()` does a read-modify-write with `count--` and compares against zero. `reset(int)` writes the field, and `getCount()` reads it and clamps negatives to 0. `tick()` probably runs on the scheduler's thread, while reset and getCount come from callers. With nothing coordinating them, a reset can be lost between the read and the write of the decrement. A caller may also never see the latest value. Making the field volatile would fix visibility but not the non-atomic `count--`.

I'll guard all three with the object's monitor. In `tick()`, only the check-and-decrement goes inside a `synchronized (this)` block, and `f()` is called after the lock is released. That way notifying listeners never happens while holding the monitor, which could otherwise stall or deadlock with a listener that calls back into getCount or reset. An AtomicInteger would also work. The monitor keeps the change small and covers reset and getCount the same way.

A test should hammer `tick()` and `reset()` from separate threads. It should check that getCount never goes below 0 and that, without resets, `f()` fires exactly the start-value number of times.